When a player opens the change-game screen from a level, the level's game offers its mini missions but says nothing about what the next one needs. Players should see the next mission's target score and how many tickets completing all three pays.

In SignpostsTest, the test opens the change-game Compose view and finds the back button by its uppercased text. It then clicks the first node with OnClick, starting from the back-button node itself and walking up its ancestors. Judging from the requested behaviour, the level's game entry probably doesn't show the next mini mission's target score or the ticket reward for finishing all three. Without those, the player can't tell what the next mission asks for or whether it is worth playing. I plan to add these details to the composable that renders a game row with mini missions. It will use the existing R.string.text_score label plus a "/N" tickets figure, so no new wording is needed. The exact component still needs a look in the other files.

The test should pin down both pieces. After the main looper idles, it checks that a node with the score label text exists and that a node reading "/15" exists. The "15" must match the fixture level's setup, which I'll confirm. I'll add assertNotNull for those checks and leave the back-button navigation as it is.